MaterialCheckBox is hard to read and fragile. Its default tint states are written as bare numbers such as 16842910, and it reads its styled attributes by literal positions 0 and 1. A reader can't tell which states or attributes are meant. If the styleable's attribute order ever changes, the checkbox will quietly read the wrong values. The behaviour should stay exactly the same, but the code should state its intent by name.

Right now ENABLED_STATES is built from raw integers: 16842910 and its negation, paired with 16842912 and its negation. Those numbers are the framework values of android.R.attr.state_enabled and android.R.attr.state_checked, so I can swap in the named attributes and build the same four state sets in the same order. The order matters because ColorStateList takes the first match, and each entry is paired by index with getMaterialThemeColorsTintList. In the constructor, hasValue(0), getColorStateList(..., 0) and getBoolean(1, false) depend on the comment saying index 0 is the button tint and index 1 is the material-colors flag. I'll use R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors instead. The generated index then follows the declared styleable rather than a remembered position, which is the real fragility here.

I'm not keeping the numbers behind explanatory comments, because the symbols make a comment unnecessary and can't drift. I still need to check that those two styleable constants exist under exactly those names and currently resolve to 0 and 1, so behaviour doesn't change. Once names carry the meaning, the index comment is mostly redundant. The same cleanup is happening elsewhere, covering the clipboard service name, Room column origins and permission results. A test should check that ENABLED_STATES equals the named state combinations in order, and that inflating with buttonTint and useMaterialThemeColors set applies the tint and the flag.